The view-binding class for the deduction statistics screen calls helpers on ButterKnife's `Utils` with one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. What these names mean is unclear. The rest of the project uses ButterKnife's named binding helpers, so these calls probably don't match the library the project builds against. This leaves the screen's binding fragile and hard to read. The screen should bind its views and click handlers through ButterKnife's standard named helpers, with the same views, IDs, messages and click behaviour as now. Sibling binding classes need the same treatment.

The constructor of `DeductionStatisticsActivity_ViewBinding` binds `imgTabBar`, `tvPointDeduction`, `rvDeductionStatistics`, `tvNoData` and `refreshLayout` through `Utils.f`. For the two clickable views, `imgBack` and `tvCheckTime1`, it first fetches the view with `Utils.e`, then casts it with `Utils.c`. It stores each view in `view2997` or `view2993` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The argument shapes line up with ButterKnife's helpers. `f` takes a source, an ID, a description and a class, matching `findRequiredViewAsType`. `e` takes a source, an ID and a description, matching `findRequiredView`. `c` takes a found view plus the same ID, description and class, matching `castView`.

The fix is a one-for-one rename to those helpers, keeping every argument as it is. I considered adding a local shim that defines `f`, `e` and `c`, but rejected it. It would keep the unclear names alive and drift from what ButterKnife itself expects. Rewriting the activity to use `findViewById` by hand is also out. The activity relies on `@BindView` and `@OnClick`, and the binding class has to stay the ButterKnife shape that those annotations expect.

The main edge case is the `tvCheckTime1` field, which is bound to `R.id.tv_check_time`. The comment there says the description string, the field and the unbind line must change together. So I leave the field name, the ID and the string `"field 'tvCheckTime1' and method 'onViewClicked'"` exactly as they are and only swap the helper names. The `view2997` and `view2993` fields and the debouncing listeners also stay untouched. The `unbind` method probably needs no change, but I still need a look that it clears the same fields and listeners. The same rename applies to `ProcessingWorkOrderActivity_ViewBinding` and `ChooseClassAct_ViewBinding`, and to other binding classes that still use the short names. A project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should find the remaining ones.

A test should launch `DeductionStatisticsActivity` with its real layout and check that every bound field is non-null and of the declared type. It should also check that tapping `img_back` finishes the activity and that tapping `tv_check_time` reaches `onViewClicked` with that view. A quick second tap should not call it again, because of the debouncing listener. A layout missing one of these IDs should fail with an error that includes the field description. That is probably ButterKnife's usual required-view error.